The near-plane height calculation in the Christmas tree scene uses misleading local names. One variable called the field of view actually holds half of it, and another is named as if it were the screen height. Clearer names are wanted so the maths reads correctly, with no change in behaviour.

Right now the block converts `fieldOfView` to radians, takes half of it and stores it in `fov`. It then reads GL_VIEWPORT into an IntBuffer named `viewport` and stores the derived height in `screenHeight`. Finally it divides by 2·tan(fov). The formula in the comment above uses tan(fov/2), so a reader who sees tan(fov) will think the half was dropped. The name `viewport` also clashes with the Viewport object that the comment contrasts it with. And the value is the live GL viewport height, not the screen height.

I'll rename the three locals to `halfFov`, `glViewport` and `viewportHeight`. Every expression stays as it is, so `nearPlane` and what `flakeRenderer.setHeightOfNearPlane` receives don't change. All three are locals, so nothing outside this block needs touching. I'm deliberately leaving the height expression as it is (index 3 minus index 1), so this stays a rename only; whether that expression is right deserves its own look. A test would check that the computed near-plane value is identical for a fixed field of view and viewport.